ChoiceDialog never shows the title it is given, and it ignores the initial index. The header stays empty, and the list always opens at the first entry no matter which item is current. Callers need the dialog to show its title and to open at the index they pass in, so users see what they are choosing and where the current choice is.

The constructor already receives titleRes and index, but it throws both away. The selection field is never assigned, so onCreate calls listView.setSelection with 0. The comment there says as much. titleView is looked up from R.id.dialog_title and never filled in. The fix is to keep both constructor values in fields. titleRes needs a new field, and selection already exists. I assign them where layoutRes and itemLayout are stored.

I considered setting the title text in the constructor, but the view does not exist until setContentView runs in onCreate, so it has to happen there. Some layouts may have no dialog_title view, and some callers may pass 0 for titleRes. I guard against a null view and a zero resource so neither case crashes. The stale comment changes to match the new behaviour. A test should build the dialog with a nonzero index and a title, then check the list's selected position and the title text after the dialog is shown.